The Geo Tracking screen for user punches is hard to read and maintain. It calls several methods with short, unclear names: one fetches the host screen, one parses the server reply, one refreshes the list, and the error type is equally unclear. Its network callback method names also no longer match those being adopted across the other list screens. I want this fragment to use clear, standard names that match the shared callback contract, with no change in behaviour. The screen should keep loading, showing and keeping punch records exactly as it does today.

Today the fragment gets its host through `w()`, both to set the "Geo Tracking" title and to cast to `NavigationActivity` for the search listener. It parses code-91 replies with `AppUtils.getGson().i(...)` and refreshes the adapter with `adapter.l()`. It implements the callbacks as `handleResponse`, `onErrorResponse(int, c.b.a.u)` and `onRequestFailed`, and the last one forwards to `ApiCallbacks.dispatchError`. None of these names says what it does. The other fragments, including the tour list, applied leave list and admin dashboard, are moving to `onApiResponse`, `onError` taking a Volley `VolleyError`, and `getActivity()`. So this file has to follow, or its `@Override` methods will probably stop matching the callback interface.

I map each call to its plain equivalent: `getActivity()`, Gson's `fromJson`, `notifyDataSetChanged()`, and the `VolleyError` type for the error callback. The failure hook becomes `onServiceUnavailable`, delegating to `ApiCallbacks.notifyServiceUnavailable`. I keep the same arguments and request code 91. The comment next to `ApiClient.postForm` names the response handler, so it must change to the new name, or it points readers at a method that no longer exists. I don't change any logic. The error handler stays empty, so records already on screen stay visible. The 200 check and the list replacement in `onApiResponse` also stay as they are. I still need to confirm that `ApiCallbacks` actually offers the renamed helper with the same signature.

A test should pin down the behaviour that must survive. A code-91 reply with status 200 should replace the list and show the new punches. A non-200 status should leave the previous records in place. A Volley error should also leave the list untouched. It should also check that the fragment still compiles against the shared callback interface.